The WebView setup in MraidController relies on bare numbers for Android API levels, mixed-content mode and layer type (19, 0, 2, 7). A reader cannot tell what each value means without looking it up, and it is easy to pick the wrong one when editing. The code should say what it means while behaving exactly as it does now.

Today the debug-enable runnable checks `SDK_INT >= 19` before calling `WebView.setWebContentsDebuggingEnabled`. When the `MIXED_CONTENT` property is "true", the setup calls `setMixedContentMode(0)`. It sets the layer type with `setLayerType(2, null)`, and it turns plugins on when `Integer.valueOf(Build.VERSION.SDK) <= 7`. Each of these numbers has a framework constant with the same value: `Build.VERSION_CODES.KITKAT`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `View.LAYER_TYPE_HARDWARE` and `Build.VERSION_CODES.ECLAIR_MR1`. I am swapping in the names instead of adding comments. The compiler inlines these constants, so the runtime behaviour is the same, and the names tell a reader what is allowed or enabled. It also matches the same cleanup in ReflectiveWebView, MraidInterface and OverlayViewBuilder.

I am only naming the bounds. Every comparison operator and branch stays as it is. `Build` and `WebSettings` are already referenced in this file. `View` may not be imported yet, so I need to check the imports. Since nothing should change at runtime, a test should confirm that the WebView ends up with hardware layer type, and with always-allow mixed content when `MIXED_CONTENT` is "true".